NotificationMessage still depends on the project's own payload reader and writer types and on a Gson wrapper whose class and method names (`a`, `b`) say nothing about what they do. The push path now schedules its notification worker through androidx.work and Gson directly, so this class should match. It should read a push payload from the work library's own data container, hand back the raw push extras in a form the scheduler can add to, and parse buttons and the main action with standard Gson. Without this the push path is split across two APIs and is hard to follow.

Today `toBundle` and the `NotificationMessage(PayloadReader)` constructor read six string keys through `payload.get(...)`: "aps", "pushType", "pushMedia", "btn", "mainAction" and "sm". `fromBundle` builds a `PayloadWriter(0)`, fills its `data` map with the same six keys from the Bundle, and returns the writer. In `initNotif`, button arrays and the main action are parsed with an instance of `com.google.gson.a` through a method `b(Class, String)`. It is unclear what these types are beyond thin holders, and nothing in them adds behaviour this class relies on.

The reason to change is consistency with the code around it. `PushManager` now builds a `OneTimeWorkRequest` through `WorkManager`. It treats the result of `fromBundle` as a plain `Map` and calls `data.put("NeedsDecryption", ...)` on it directly, instead of going through a writer's `values` field. `InternalInAppMessage` has already moved to `Gson.fromJson`. If this class keeps the old types, it neither compiles against those callers nor fits how they work.

For reading, I switch `toBundle` and the constructor to `androidx.work.Data` and `getString`. `getString` returns null for an absent key, so the documented rule that a missing key becomes null still holds. For writing, it is tempting to return a `Data` as well, but `Data` cannot be changed once built, and the scheduler still needs to add the decryption flag afterwards. So `fromBundle` returns a fresh `HashMap`, and the caller probably builds the `Data` once everything is in place. I keep the map raw, as the old `data` field was, because it mixes String values with the Boolean flag.

The Gson change needs care with argument order. The old `b` took the class first and the JSON second. `fromJson` takes the JSON string first and the class second. Both call sites have to be flipped: the `SMNotificationButton[]` parse of `buttons` and the single `SMNotificationButton` parse of `mainAct`. If either is left unflipped, the code will not compile. The guard that drops a main action whose `action` is `SMLinkAction.simple` stays as it is. So does setting `type` to `BaseMessage.LogicalType.push` after `initNotif`.

Edge cases: a payload that lacks "aps", "pushMedia" or "sm" passes null into `getJSONObject`. I still need to check that this helper tolerates null, since its behaviour now depends on `Data` returning null instead of whatever the old reader returned. Empty strings for "btn" and "mainAction" are still skipped by the existing `equals("")` checks. Beyond this class, `PushManager`, the worker that reads the `Data` back (`SMNotificationListenableWorker`), and any other user of `PayloadReader`/`PayloadWriter` need a look, so that nothing still expects the old types.

A test should check the round trip. A Bundle holding all six keys goes through `fromBundle`, then into `Data`, then through `toBundle`, and every value must match. Leaving one key out must give null on the other side. A Boolean "NeedsDecryption" added to the map must reach the `Data`. On the parsing side, a JSON button array and a main action must be built correctly from a `Data` payload, a main action of type simple must leave `actionButton` null, and the resulting message type must be push.